The disc's BD-Live reports and ticker never start during playback, and nothing stops them when the engine shuts down. They should begin once the player, screens and menus are built and the screen is up. They should stop cleanly on teardown, so that live content works and nothing keeps running after exit.

Today `initialize()` in PlaybackEngine sets the top-menu language and then calls `super.initialize()`, which builds the player, screens and menus and starts the screen. `destroy()` only calls `suspend()` and `super.destroy()`. The BD-Live reporting and ticker therefore have no place in the life cycle. I hook `startReporting()` and `startTicker()` in right after `super.initialize()` returns, because they probably depend on the menus and screen existing. I call `stopTicker()` and `stopReporting()` at the very top of `destroy()`, in reverse order, before `suspend()` and the superclass teardown, so neither runs against half-destroyed objects.

Starting them lazily from a menu handler would be messier. The previews are different: they go in AudioState, between the first-play playlist and the first-play choice, and that work lives there. I still need to check that the start and stop helpers tolerate `destroy()` being called when `initialize()` was interrupted. A test should confirm that the ticker and reports are active after initialization and stopped before suspend.